The launch handling in SplashScreenActivity's onCreate is hard to read. The incoming intent sits in a local named i1, yet the null check calls getIntent() again rather than using that local. The branches also create their own local named i, which is easy to confuse with i1. Further down, the animation loaded from R.anim.zoomin sits in a variable named as if it were a fade-in. Please tidy these names and the redundant call so the method says what it does, without changing how any launch type behaves.

Today onCreate stores getIntent() in i1, then null-checks a second getIntent() call, then reads i1 in every branch. Each branch tests getStringExtra for one of "type1" through "type7" and either shows the splash, opens a view intent, starts InAppPrompt, calls a RateHelper method before finishing, or simply finishes. The outgoing intents use a local called i, so i and i1 sit next to each other with unrelated meanings. In showSplash, the zoomin animation is held in myFadeInAnimation, which misstates what it is. Nothing is broken at runtime. The cost is readability, plus a check that doesn't test the variable it actually guards.

I'll rename i1 to launchIntent and null-check that variable directly. getIntent() returns the activity's current intent, so a second call gives the same reference, and checking the local keeps the guard tied to what is dereferenced. I'm keeping the local i name for the outgoing intents. They are short-lived and scoped to their own branch, and once the incoming intent has a descriptive name the clash goes away. Pulling each extra into its own variable, or switching on the type, is tempting, but that reorders the checks and goes beyond a rename. The if/else-if order decides which action wins when several extras are present, so I'm leaving it alone. The animation variable becomes zoomInAnimation to match R.anim.zoomin.

Both renames are local, so nothing else in the file or project needs to change. The behaviour to protect is the dispatch itself. A test, probably Robolectric, should launch the activity once per extra and check the resulting started activity or finish. That means a type2 URL yields an ACTION_VIEW with the same data, and type3 text reaches InAppPrompt under IN_APP_TEXT. It should also check that an intent with several extras still takes the earliest branch.